Collection helpers are scattered across several small utility classes. In this receiver they come from SetBuildersKt, CollectionCapacityKt and CollectionUtilsKt, and other files use ListUtil, CollectionUtil and ArrayUtils for the same kind of work. This makes call sites inconsistent and imports noisy, and it makes it hard to know where a given helper lives. The receiver, and the other callers across the app, should use one consolidated collections helper class. Behaviour must not change: the same boot actions, the same other handled actions, and the same insertion order with boot actions first.

Right now SystemEventReceiver builds bootActions with SetBuildersKt.setOf from four boot-related action strings. In the static block it builds a second set of four actions (package replaced, timezone changed, time set, exact-alarm permission change). It works out an expected size, allocates a LinkedHashSet with CollectionCapacityKt.mapCapacity, adds bootActions first, then appends the others through CollectionUtilsKt.addAll. The logic is fine. The only problem is that three separate helper classes are involved, and other files spread the same job across ListUtil, CollectionUtil and ArrayUtils.

I am moving these calls onto a single CollectionsKt class, which already supplies joinToString elsewhere. I could instead keep each narrow class and only tidy the imports, but that keeps the fragmentation that causes the confusion. Folding everything into the class that already exists means each call site only needs to know one name. Here the change is limited to the import block and four call sites: the two setOf calls, mapCapacity and addAll. Everything else in the static block stays exactly as it is, including the Collection-size branch and the fallback that assumes twice the boot set size, and handledActions stays a LinkedHashSet.

The consolidated class has to provide setOf, mapCapacity, addAll, plus, toList, toSet, take, sizeOrDefault and listOfNonNull with the same semantics as the helpers they replace. In particular, addAll must keep its argument order (source iterable, then destination collection), and setOf must keep iteration order, because the comment promises boot actions come first. Other callers such as Density, AppSettings, HolidayCalendar and ScheduleCard move in the same pass, so the old helper classes can probably be deleted once nothing references them. A test should assert that handledActions contains the eight actions, with the four boot actions first in their declared order, and that bootActions is unchanged.